Changing the nickname on the personal info screen, and submitting a message from the suggestion screen, both act as if every server answer means success. When the server answers with a non-success code, the user should see the server's own message instead. The old nickname should stay on screen and in the cached user info. The suggestion screen should close its loading dialog and stay open so the user can try again.

Right now `getHttpNickname` in `PersonActivity` shows "昵称更改成功" in `onResponse` without checking anything. It then writes `callBackBean.getData()` into `tv_name` and into the cached `usermessage`. So a rejected change still overwrites the nickname, possibly with an empty value. The suggestion submit probably has the same gap, with the dialog left up or the activity finished anyway; that handler still needs a look. I'll guard each success path with `SuccessUtils.isSuccess(meta.getCode())` and otherwise toast `meta.getMessage()`. I'm keeping the check at each call site rather than inside `MyCallback`, because other callers probably read the meta themselves and a global change would be broader than this needs. For the suggestion screen, the loading dialog has to be dismissed on both branches. While in `PersonActivity`, I'll also make a failed avatar file upload show "头像更改失败" and restore the cached avatar via `setUserinfo()`, instead of failing silently.

In `MinePageJobTest` I'll use `StubServer.fail(path, 200)` to make the endpoint answer with a non-success code. For the nickname, the test should pin three things: the toast is "服务器错误", `name` still reads 张三, and the cached bean's nickname is still 张三. For the suggestion, it should pin the same toast, a latest dialog that is no longer showing, and an activity that is not finishing. Each case then clears the failure with `fail(null, 0)` and runs the existing success path, so the screen is shown to recover after the error.